In DTMTable, the method that builds the array of DTM slot numbers can return an array longer than the number of slots it actually filled. The extra trailing entries hold default values, which callers may take for real slot indices. It should return only the filled slots.

The method allocates slotIndices up front and walks the fields. For each one it writes dtmField.getDtmSlotNumber() and increments i, but only inside a conditional branch. When some fields fail that condition, i ends below slotIndices.length, yet the whole array is returned. The unfilled tail stays at Java's default of zero, and slot 0 is probably a real slot, so callers cannot tell padding from data. The counter already records how many entries are valid, so the cheapest fix is to trim on return.

I could count the matching fields first and size the array exactly. That means a second pass and repeating the condition, which can drift out of sync. Instead I'll return the array unchanged when i equals its length, which keeps the common case allocation-free, and otherwise return Arrays.copyOf(slotIndices, i). This needs an import of java.util.Arrays. A test should cover a schema where some fields are skipped and assert that the result length equals the number of slotted fields, with no trailing zeros. It should also cover the all-slotted case.